The app's image helpers are split between two classes: the error slot used by the bar's image slots and icon callbacks lives apart from the remote-image helper. We want a single home for the image helpers, with every caller pointing at it. The remote-image helper should also accept the y0.j_2 value its callers already pass.

Today PhotoUtils holds RemoteImage, a placeholder leaf tagged "image" that carries its description and puts the url on the modifier chain. Its contentScale parameter is typed y0.N_2. BarraIconContent hands it a y0.j_2 (its colorFilter), so that parameter type has to become y0.j_2. The error placeholder used by IconContent and ImageSlots is reached through PhotoImages.ImageError. I'm making PhotoUtils the one class for these helpers, not keeping a second class that forwards to it. So I add ImageError(modifier, composer, changed) to PhotoUtils. It emits a plain "image" leaf on the given modifier with the text "Imagen no disponible". I also update the header comment to say this class covers the image slots too.

The imports and calls in IconContent, ImageSlots and BarraIconContent switch to PhotoUtils. Both switch branches in BarraIconContent call RemoteImage the same way, so both change. Any other PhotoImages references still need a check. The changed and defaults flags stay unused, so behaviour doesn't depend on them. A test should check that ImageError produces an "image" leaf with that text on the passed modifier. It should also check that RemoteImage still sets the description as the text and adds the url to the modifier.